The theme tint for MaterialCheckBox is built from three local colors whose names do not match the attributes they hold. The one called checkedColor actually holds colorSurface, and defaultColor holds colorControlActivated. This makes the layering that builds each state color misleading to read and easy to get wrong later. The names should say what each value is, and rendering must stay exactly the same.

The tint list method resolves three theme attributes: R.attr.colorControlActivated, R.attr.colorSurface and R.attr.colorOnSurface. It then layers one color over colorSurface for each of the four states. The current locals are defaultColor, checkedColor and disabledColor. None of these names fits what it holds. checkedColor is really the surface used as the base of every row. disabledColor is also used for the enabled unchecked row, at 0.54 alpha. Someone reading colors[0] could easily think the checked state sits on a "checked" base. I will name each local after the attribute it resolves: colorControlActivated, colorSurface and colorOnSurface. Then each layer call reads as overlaying the accent or the on-surface color on the surface.

I am keeping the same order and arguments, so the behavior does not change. The alphas stay 1, 0.54, 0.38 and 0.38, and the existing comment still describes them correctly. This is a rename of local variables only, so no caller is affected. Any existing test of the tint colors for each state should still pass unchanged.